When a contact backup fails on the My Contact screen, for example because the contacts archive cannot be written, the failure goes unreported. The screen likely goes on as if the backup worked, updating its stored total and last-update date. The result code is not checked first. The user should see a short message with the failure description. The loading overlay should clear, and the previously shown contact count should stay as it was. The user can then retry knowing nothing was saved. The existing backup test should also cover this failure path.

The backup listener in MyContactActivity gets a result code, a description and a total. On the UI thread it clears the phonebook listener and drops the phonebook reference. It then goes straight on to write the total and today's date into config_backup. Nothing there looks at resCode. The result is probably that a failed backup is recorded as a success and the "N Contacts" label is overwritten. The lines in view don't show where the loading frame is hidden on the success path, so that still needs a look.

My fix is an early exit in that runnable, placed after the listener teardown and before config_backup is touched. When resCode is not 200, I hide mycontact_loadingframe, show a short Toast with String.valueOf(desc), and return. Putting the check here keeps the phonebook cleanup shared by both paths and leaves the success path as it is. Using String.valueOf guards against a null desc. The other option is to handle errors deeper in the phonebook backup code, but the activity is the one that owns the UI state, so it should decide what the user sees.

For the test, the existing MyContactActivityTest already waits on the loading frame by clicking Backup and then sleeping and idling the main looper. It does that for up to 200 rounds of 50 ms. I'll move that into a small backUp helper so the test can run a second backup. To force a failure I can delete the cache file named by R.string.fobject_address_text and make a directory with the same name. That should make building the archive fail. Whether that failure really arrives as a non-200 resCode depends on the backup code, so it needs a check.

The test then runs backUp again and asserts two things. The total still reads "2 Contacts", which pins down that the earlier success count is kept. ShadowToast.getTextOfLatestToast() must be non-null, which pins down that the user is told. Because the helper's loop only ends when the loading frame stops being visible, or after its 200 tries, the error path also has to hide the frame or the test will run until that limit. I don't check the exact toast text, since desc comes from the backup layer.